Banner design tokens expose no colour values: the `Colors` type for banners is empty, so `lightColors` and `darkColors` carry nothing. Banner components cannot read their container, divider, icon, separator, text, title or text-link colours (default, pressed, disabled) from the token set. The token interface should declare these colours so theme implementations can provide them.

The `BannerDesignTokens` interface already exposes `lightColors`, `darkColors` and `animations`, but its nested `Colors` interface has no members. Dimensions and typographies have real token properties, while colours have none. I'm adding a property for each banner colour slot: container, divider, icon, separator, text, title, text-link icon, and text-link text in its default, pressed and disabled states. They are typed as Compose `Color`, so the file needs the `androidx.compose.ui.graphics.Color` import.

I'm giving each property a default getter instead of making it abstract. That way existing `Colors` implementations keep compiling without being rewritten all at once. The default is opaque red, `0xFFFF0000`, so any theme that forgets to override a slot shows up clearly on screen rather than looking plausible. Related interfaces that also get colours should probably be checked for consistency. A test should check that a concrete light theme and a concrete dark theme each override every banner colour, meaning none of them still return the red default.